Several room tests stand in for a slow network by each wiring the RxJava io scheduler to a list of held work by hand and resetting it afterwards. The copies differ in small ways, and one even spells the types out in full. The check that a pull-to-refresh on the live-room grid clears the grid depends on a layout pass run by hand at a fixed size, and its held requests are never run. I want these tests to share one way of holding and releasing requests. They should also show that a pull clears the grid at once and that the grid then fills again.

Three tests in this class simulate a slow network the same way. They create an ArrayList of Runnables, point RxJavaPlugins' io scheduler handler at Schedulers.from(held::add), do something in the UI, then reset the handler to null and run what was held. One copy, in searchRecordsHistoryAndEntersARoom, writes every type fully qualified. The chat room tests repeat the same pattern, so the base test class is the right place for a pair of helpers: hold() returns the list and installs the handler, and release(held) resets the handler and runs the list in order. Each call site then shrinks to two lines, and the ArrayList, RxJavaPlugins and Schedulers imports can go.

The test that needs more than a tidy-up is the live grid one. Today, after entering room 1002, it calls row(live.recyclerView, 0) to make sure a row is laid out. It then holds the io scheduler and pulls down. Next it measures and lays out the RecyclerView by hand at 1080 by 20000 and asserts getChildCount() is 0. After that it only resets the handler; the held refresh request is never run. So the test never sees the refresh finish. It also asserts a frame it had to build itself at an arbitrary size, and its comment says the grid clears "at its next frame".

What matters to the user is that after a pull, no tap can land on a room that is gone. That holds if the adapter is told of the clear straight away, before the network answers, because the next frame will then show it. I would rather pin that down directly than rebuild a frame. The new helper changes(list) registers an AdapterDataObserver and counts onChanged calls from that moment on. The test holds requests, pulls, asserts the count is exactly 1 while the request is still held, then releases and awaits getItemCount() == 1 so the refresh is shown to complete and refill the grid. MyRoomAndFollowsTest gets the same shape for the follow list, so the pattern is shared, not special to this grid.

There are edge cases in the counter. It only counts onChanged, so if the clear is ever signalled through a range removal instead, the assertion fails. I accept that, because the whole-list notify is what the grid's clear is expected to send. The comparison is exact: a second notify before release would also fail the test, which keeps the clear to a single notification. The observer is registered before hold(), but the count is only read after the pull, and any earlier notify has already run by then, so ordering there does no harm. The held variable is reassigned with a fresh hold() rather than reusing the old list, because the earlier release already ran and emptied its purpose.

Beyond this class, the base test class gains hold, release and changes. The chat room test switches to the helpers and drops its RxJava imports. That test also has a hand-rolled rebind of a reused view holder that fits a small shared helper too. Whether the production adapters already notify synchronously on a pull still needs a look. If they clear their list only when the reply arrives, the count of 1 before release will not hold, and that code has to change alongside.

The tests should fix these points. A pull notifies the list once, immediately, while the request is still held. Releasing the held requests lets the refresh finish and repopulate the grid. Entering a room while a load-more is in flight still opens the right room, so the assertion that the uid is 1002 stays as it is.